In PrismarineGolem, the entity-event handler and the kelp setter still use placeholder parameter and local names like `b` and `bl`. A reader can't tell what is being checked or set without tracing the calls. The names should say what the values mean: an incoming event code, the requested kelp state, the current flag byte. Behaviour must stay exactly as it is. The same cleanup is happening in the other golem classes.

Right now method_5711 takes a byte `b` and branches on it. On 4 it sets attackAnimationTick to 10 and plays a sound. On 5 it sets the tick only. Anything else goes to super. setKelp takes a boolean `bl` and reads the DATA_KELP_ID byte into another `b`. It then either ORs in 16 or ANDs with -17 to clear that bit. The logic is fine; the names just hide it. I'll rename the handler's parameter to `event`, the setter's argument to `kelp`, and the read byte to `flags`. That last one matches what CalciteGolem's setChest now uses, so the classes read alike.

Everything else stays the same: the constants 4, 5, 10, 16 and -17, the existing comments, and the super call, which now receives `event`. The setter's parameter name matters only to readers, and Java callers pass by position. Call sites in this file or others therefore need no change, though a quick look is worthwhile for anything that refers to these names. No new test is needed. Existing behaviour checks should pass unchanged, in particular that event 4 still plays the sound and that setKelp(false) clears only bit 16.